The tariff buttons binding still reads visibility from old view-model getters: isMoreOptionsHidden, isAdditionalOptionsHidden and isMoreOptionsButtonHidden. The view model now states these conditions differently, as being offline, an empty additional-options button and empty more options. The binding should take its flags from those so the buttons show and hide correctly and the code compiles against the current view model.

In executeBindings the binding copies the view model into a local. When it is non-null, it reads the click handlers and three hidden flags that decide the visibility of the more-options section, the additional-options section and the more-options button. The flags come from the old getters, which the view model no longer defines in that form. It now says whether the user is offline, whether the additional-options button is empty and whether more options is empty. So I map isOffline to moreOptionsHidden, isAdditionalOptionsButtonEmpty to additionalOptionsHidden and hasEmptyMoreOptions to moreOptionsButtonHidden. I also read the field as this.viewModel, because that is its current name.

I keep the flow of the generated binding as it is and only change where each flag and the view model local come from. The null branch stays as it is, so with no view model every section stays VISIBLE. SectionHeaderBinding needs the same kind of update to shouldShowPrepaid and hasEmptyMoreOptions. Tests should check each section's visibility when offline, when options are empty, and with a null view model.